Joining a live quiz from the home screen again and again seems to leave more background request threads behind each time, so the app slowly piles up threads it never frees. Also, tapping a home slider banner whose link no installed app can open should just do nothing, not crash or misbehave. Both should be fixed and covered by home screen tests.

Tapping the live row's action button joins the quiz and starts QuizActivity. I suspect the join path builds a fresh Volley request queue each time instead of reusing a shared one. Every new queue starts its own NetworkDispatcher threads, so each rejoin adds threads that stay alive. The fix is probably one application-wide queue that every caller reuses. Stopping each queue after its request would also work, but it is fragile and still churns threads. The test counts live threads that are NetworkDispatcher instances after one join. It joins again, waits until QuizActivity has started, and checks that the count has not grown. Counting after the first join means threads started for the home screen itself don't matter. Other screens that create queues probably need the same change, so that still needs a look.

The slider image click probably fires an ACTION_VIEW intent for the banner's link without checking that anything can handle it. With no matching app, startActivity throws. The click should either check for a resolver first or catch ActivityNotFoundException, and then do nothing. For the test I turn on the Robolectric application's activity checks so an unresolvable intent fails the way it would on a device. I click the first slide and assert that no activity was started.